Two tests in BlockSettingActivityTest begin with the same four-line setup. Each logs in as the gardener account, passes the access token to ApiService, and blocks both plantLover and editor through the API. The duplication makes the tests harder to read, and any change to the login or blocking setup has to be made twice and kept in sync. I want that shared setup in one place so each test reads as its intent. Test behaviour must stay exactly the same.

Right now unblockingAUserRemovesThemFromTheListAndTheServer and aBlockedUserWhoHasLeftIsLeftOutAndTheOthersAreListed start with the same four statements, in the same order. First AppRunner.logIn with the gardener credentials, then ApiService.setAccessToken with MyApplication.prefs.accessToken, then blocking requests for plantLover and editor, each waited on with blockingFirst. Only after that do the tests differ. The second one marks editor as withdrawn inside synchronized(store) before calling openSetting.

I'll move the four statements into a private helper on the test class, named for what it does, logInAndBlockPlantLoverAndEditor, and call it as the first line of both tests. I'm not using a @Before method. The other tests in this class probably don't all want to be logged in with these two users already blocked, and a test reads more clearly when its preconditions are stated where it runs. A helper keeps that visible and still removes the copy.

Order matters. In the second test the withdrawal of editor has to happen after both blocks are made and before openSetting. The helper call stays first in that test, so the order is the same as before. The helper must keep blockingFirst on each request so the blocks are in place on the server before the UI opens. No new tests are needed, because this is a pure refactor. Both existing tests should still pass unchanged, with their assertions on the listed nicknames as they are today.